When a sprite's screen box is scaled or mirrored, its image is drawn at that scale, but the texts and rectangles its canvas draws stay at 1.0. They should scale about the owner's screen position the way the image does, so overlays still line up with the sprite.

Today MovableSprite.paint takes scaleX and scaleY from the physical sprite's screen box and applies them about its position. CanvasManager.drawCanvas draws its shapes at the owner's logical screen origin with no scaling. So on a scaled or mirrored sprite, its text and rectangles drift away from the image. The drawing loop emits many separate text and rect calls. Rather than threading a scale factor into each one, I want GraphicsEx to offer a scoped transform. It saves the canvas, translates to the pivot, scales by the value over 2880, and translates back; a matching restore undoes it. Both calls do nothing when myCanvas is null. Negative values mirror for free.

In drawCanvas the pivot comes from the origin converted with Defines.logicalToInternalX/Y. I call restore after the colour is reset. That puts scale and restore strictly in pairs around the loop. Any early return after the scale call would leave the canvas saved, so that path needs a look. I am also moving the scale lookup into MovableSprite. It now keeps its owner and reads getScreenOBB itself, falling back to 2880 when there is no owner, as with the touch cursor. PhysicalSprite then just calls paint(graphics). A test should pin down that a canvas item on a box scaled to 2× or mirrored lands at the same mirrored or doubled offset as the image. It should also check that later drawing is unscaled after restore.